The paging presenters extend IPageRefreshPresenter2 as a raw type. Because of that, provideConverter takes an Object and returns a raw List, so mismatches between a response type and a converter are not caught at compile time. Each presenter should declare its response and item types so that the converters are type-checked.

WeekHotListPresenter extends the raw IPageRefreshPresenter2. Its provideConverter(Object) casts the object to WeekHotListInfo and returns a raw List. The base class probably now takes two type parameters, one for the response and one for the list item. LiveColumnFlowPresenter already passed LiveInfo as a single parameter, and it also moves to the two-parameter form. So this presenter should declare WeekHotListInfo and CommonItem and override provideConverter(WeekHotListInfo) returning List<CommonItem>. I keep the existing cast in the call to convertHotItems. It is now redundant but harmless.

Inside convertHotItems I use plain CommonItem in place of CommonItem<WeekHotListInfo.WeekHotList>. The list is List<CommonItem>, and the sibling presenters build their items the same way. No type is set, so the items keep CommonItem's default type as before. Every other subclass needs the same treatment, or its converter won't be type-checked. A compile check is the main test. Beyond that, a conversion test should confirm there is one CommonItem per itemList entry, with the entry as its object.